Several click handlers in MainActivity2, and in many other activities across the app, build a second Intent and set a target class name on it, then never start it or pass it anywhere. These leftover objects do nothing and make readers think a second screen is meant to open. Clean them out so each handler shows only what it really does, with no change in behaviour.

In MainActivity2 three click handlers each build an `intent2` with `setClassName(getPackageName(), ...)` and then drop it. In the first, it sits just before the `SQLiteOpenHelper` for "kgtsoeefzxsigophs.db" is set up. In the second, it comes after the delayed runnable that makes `launchButton` visible. In the third, it follows a real `startActivity(intent)` and the `insertButton` alpha animation, and it targets the same `MzggkahqwhsbehetdkewunActivity` that was just launched. None of these `intent2` objects is passed to `startActivity` or stored, so they are dead allocations. Building an `Intent` and calling `setClassName` only fills in fields and does not check that the class exists, so deleting them cannot change what the app does.

The alternative would be to wire each one into `startActivity`. That would add navigation no one asked for and could open a second screen on top of the first, so I'm only deleting them. The real `intent` in the third handler stays. The same unused-second-Intent pattern appears in many other activities, such as NavigationActivity, MenuActivity, StartActivity and HubActivity, so I'm removing them all together. I also need to check whether any `Intent` import becomes unused. A test should confirm that each button still starts only the activity it started before, and that the database, file and animation side effects are unchanged.